The check that decides whether a tapped question link is a packed resource ("path;URL-encoded name;size in bytes") or an ordinary web address is copied inline into several web question fragments. I want one shared definition so every screen classifies links the same way.

Right now the WebViewClient's shouldOverrideUrlLoading in this fragment tests `url.contains(";") && url.split(";").length >= 3 && url.split(";")[2].matches("\\d+")`. The same expression appears in the other WebQuestionFragment and WebQuestionCompleteFragment variants. It splits the string up to twice, and the `contains(";")` part adds nothing, because a split into three or more parts already needs two semicolons. The duplication is the real issue: fix the rule in one copy and the others drift. So I'll add `isResourceLink` to StringUtils, next to `isURL`, with one split, and call it everywhere. A helper on BaseWebQuestionFragment would also work. But this is a pure string predicate, and StringUtils is also taking `sameSelects` in the same cleanup.

Behaviour should stay identical. A null url still throws, as it did before. Trailing empty parts are dropped by split, so "a;b;" still fails. A test should accept "http://h/a.pdf;a.pdf;47091". It should reject a two-part link, a non-numeric size, and a plain URL.